The wizard tests only cover the happy paths. Nothing checks what the authorize page does when the server sends it somewhere other than the success redirect, and nothing follows the app past the wizard's last page. After "Start now", the designer should open once. From then on, the lock should ask for the PIN before the admin area opens. Going back from the PIN page should return to the sign-up screen. Wrong PINs should open nothing, and after the lockout ends the right PIN should open the admin area, not the designer. These behaviours need tests so regressions are caught.

Today getStartedAuthorizesAndStoresToken gets the authorize response and feeds its Location to the WebViewClient. It asserts that the URL is overridden, that the access token is stored, and that WelcomePrePinFragment is shown. skipAuthThenSetPin stops at WelcomeSuccessFragment and its no-OAuth text. So the failure branch of the auth page goes unchecked, and so does everything the PIN is actually for.

For the failure branch, I will hand the client an address under the stub server's base URL that carries error=access_denied. I expect shouldOverrideUrlLoading to return false and text_auth_status to read auth_setup_failed. I am putting this inside the existing test, before the success redirect, and reusing the same web view and activity. That way the test also shows that a failure message does not block a later success: the token and PIN-step assertions still follow it. Making a separate test would mean repeating the whole walk to the auth page for a single branch.

For the flow after the wizard, I will extend skipAuthThenSetPin, since it already ends with PIN 1234 stored. The steps are:
- Click button_successful_connected_startnow and follow to MainActivity.
- Idle, then follow to AdminActivity and assert that its intent carries ARG_START_ADMIN_DESIGNER as true.
- Click the action_lock_admin menu item in the designer.
- Hand the result back to main with receiveResult and RESULT_OK, because Robolectric does not route results between activities on its own.

After that, tapping the lock should bring up the PIN page.

Going back from the PIN page needs care. Robolectric's onBackPressed only finishes the activity, while the platform pops the fragment back stack first. Calling onBackPressed would therefore test the wrong thing. Instead I pop the back stack immediately, idle, and expect InputAddressFragment in container_main with no activity started. This pins down that backing out of the PIN does not leak into the admin area.

For wrong PINs, I tap the lock and type 9999 three times, and expect no started activity. I will not assume from this test where the exact attempt limit sits. To get past the lockout without waiting, I set the PIN locked date to Date(0), which probably puts the lock in the past. Then I tap the lock and type 1234. The next started intent must target AdminActivity and must not have the designer extra at all, so the designer really only opens the first time. A final null check makes sure only one activity was started.

Some other pieces are needed too. The test needs imports for Intent, Date and assertFalse. It also relies on the tapLock and typePin helpers, which still need a look: they may exist already or may need to be added to this class or AppTestBase. The Javadoc of both tests should describe the new coverage. Elsewhere in the suite, AppTestBase moves to native graphics mode and DesignerTest switches tabs by clicking the indicator. Those are separate concerns, but the new steps have to run under that base as well.